This vehicle UI file still imports Consumer and Function from the old RxJava 2 package and carries an unused R import. It should build against the RxJava 3 functional interfaces the project is moving to, so it compiles and stays consistent with the migrated code.

Right now the file pulls Consumer and Function from io.reactivex.functions, the RxJava 2 location, next to Firebase Task/Continuation and the Toolbar menu listener. Those packages go away once the dependency is RxJava 3, which keeps the same interface names under io.reactivex.rxjava3.functions. So the fix is to point the two imports at the rxjava3 package. Since accept and apply keep their signatures there, the classes in this file that use them should need no body changes. I also drop the unused import of pl.taltaza.motolog.app.R while I'm here.

Other files in this sweep move to differently named targets: W4, app.functions, reactive, functions. Some of them also rename methods, for example apply to j. That mix is unclear to me, so I keep this file on the plain rxjava3 names, the same as the gas station consumer and the fuel2 dispatcher. I still need to confirm that nothing in this file uses R. The real check is that it compiles, and that subscribe call sites still accept these types as RxJava 3 callbacks.